The cache list preview still builds its sample state with the old field names on CacheListState, CachingSummaryUi and CacheVideoItem. Those names (series, summary, vodId, vodName, vodPic, episodes, episodeTaskIds, cachedEpisodes, totalSeries, totalEpisodes, avgProgress) were vague or carried over from an older API, and the models now use clearer names. The preview needs to use the current names so it compiles and renders again. Its explanatory comment must describe the sample data in the same terms.

The preview function builds a CacheListScreenContent from a hand-made CacheListState. That state has a CachingSummaryUi with fixed totals and a list of two CacheVideoItem samples. Each sample pairs episodeTaskIds by index with episodes and marks some episodes in cachedEpisodes. The state models now use clearer names, and the preview sits alongside the other screen previews being updated to match: the downloaded-episode detail, caching-episode detail and history previews. With the old named arguments it probably no longer compiles. The mapping is one to one. summary becomes cachingSummary, series becomes videoItems, vodId/vodName/vodPic become videoId/videoTitle/coverUrl, episodes becomes completedEpisodeNumbers, episodeTaskIds becomes completedPartIds, and cachedEpisodes becomes watchedEpisodeNumbers. In the summary, totalSeries/totalEpisodes/avgProgress become activeCount/waitingCount/totalProgress.

I only rename the arguments. The sample values stay the same: 1, 2 and 0.52f for the summary, the IDs 10001 and 10002, the titles, the sizes, and the ID and episode lists. That keeps the preview visually identical. The summary's new names read as active and waiting counts, not series and episode totals. I still keep the literal numbers, because the comment already says they are fixed and not derived from the items. The comment has to follow the rename. It says the summary is not computed from videoItems, and that completedPartIds pairs by index with completedEpisodeNumbers. It also says watchedEpisodeNumbers is a subset of completedEpisodeNumbers.

The invariants to keep are that the ID and episode lists have equal length per item, and that every watched number appears in the completed list: {1} within 1..3, and {9, 25} within 9 and 25. The trailing flag and the four callbacks stay positional, so their order must still match CacheListScreenContent. I should confirm that signature hasn't shifted. There is no test here. The real check is that the preview compiles and renders.